Two things go wrong in the address screens. Saving an edited address, or using the region picker while adding one, does not survive the app's login token having lapsed. The region picker also mishandles one navigation path. After going back to the province tab, tapping the district tab and then a province does not treat the tap as a province. The picker should show that province's cities and keep the province label correct.

The address tests drive the edit and add forms and the CitySelectActivity picker with a token the server always accepts. So they never exercise what happens once the token has expired. I plan to call the shared tokenLapses helper in two places: right before saving an edited address, and before opening the picker on the add form. It drops the token from Store.tokens and zeroes "expir_time". Both flows must then refresh the token themselves and still finish. For the edit, that means the "保存成功" toast and an updated Store.addresses. For the add form, it means the picker's regions list loads.

The second need is inside the picker. After the incomplete-choice toast "请选择完整的省、市、区", I go back with rb_province and wait for "江苏省" to reappear. Then I click rb_district before any city is chosen, and tap "江苏省". The district tab cannot apply without a city, so this tap is probably still read as a province choice rather than as a district. The test should pin four things: the list then shows "苏州市", rb_province reads "江苏省", the picker stays open, and no address gets stored.